In PortTable, prepareRenderer returns null for a cell whenever the renderer cannot be prepared. This happens both when the renderer hands back a component that is not a JComponent and when the renderer itself throws. A null here breaks painting, and the real cause is lost. Non-JComponent renderers should still be shown, and genuine renderer failures should surface with their cause.

Today prepareRenderer casts the result of super.prepareRenderer straight to JComponent inside one try block. Any exception there is caught, logged and turned into a null return. Two very different cases get the same treatment. In the first, the renderer works but returns a plain Component, so the cast throws a ClassCastException. In the second, the renderer itself throws. Either way the table gets null for a cell it expects to paint, and the exception is dropped. I will keep the super result in a local Component before casting. If the catch finds that local already set, the cast is what failed, so I return the component unchanged. If it is still null, the renderer failed, so I rethrow as an IllegalStateException that carries the row, the column and the original exception as cause.

The same pattern appears in the other PortTable prepareRenderer copies, so they need the same fix. One of them also has an off-by-one, a loop using <= over basicColumns.size(), that should be corrected. Tests should check that a renderer returning a non-JComponent is passed back as-is, and that a throwing renderer produces an IllegalStateException whose cause is the original exception.